The phone number screen no longer compiles alongside the other phone-entry screens. The country data now supplies each flag as a ready image rather than a resource id. The view model exposes form validity as a property, not a method. Kotlin also flags the case-conversion calls as deprecated. I want this screen to build again and behave as it does today. Picking a country should still show its flag and dial code, set the example-number hint, and reformat typed digits. A valid form should still start the request.

Today, when a country is picked, this activity passes country.flag to setImageResource. It upper-cases country.code with toUpperCase before handing it to the formatting watcher and to getExampleNumberForType. It also observes isPhoneFormValid() as a function call. The surrounding code has moved on. The flag is now a drawable, so setImageResource no longer type-checks. isPhoneFormValid is now a LiveData property on the view model, so calling it is an error. The same adjustments are needed in SignInActivity, EditEmailPhoneActivity, the sign-up screens and CountryListAdapter, so this file should follow the same pattern.

The fix is narrow. Switch to setImageDrawable for the flag. Read isPhoneFormValid without parentheses. Replace toUpperCase with uppercase. I prefer uppercase over toUpperCase(Locale.ROOT) because it is the non-deprecated call and is locale-invariant. toUpperCase followed the device locale, so under a Turkish locale a code like "in" could probably become a dotted capital I. libphonenumber would then not recognise that region. Other behaviour stays as it is: the watcher is created only once, the field is cleared on every country change, and the hint is set only when an example number exists.

I will leave the country.code!! assertions alone. A null code would still throw, as it does now. A quick check should pick a country and confirm the flag drawable appears. It should confirm the hint matches that region's example mobile number and that typed digits reformat after switching countries. It should also confirm a valid form still triggers the request, and ideally run one of these checks under a Turkish device locale.